The ad screens still run their show, click and close reports through an in-house coroutine and helper layer, and they read ad model fields that have since been renamed. The image ad fragment should use the standard Kotlin coroutine library and Kotlin's own null checks, and read the ad's images and trace payload under their current names. Behaviour must not change. The show report still goes out on the default dispatcher every time the view is created. The trace context is still null when the ad has no payload. The image still loads with visibility tracking.

Today `onViewCreated` builds an `AdLogReport` for "show". It then combines `DefaultContext.INSTANCE` with itself through `CoroutineExceptionHandling.combineContexts(..., true)` and takes `AppDispatchers.DEFAULT`, which is typed oddly as a `MainDispatcher`. The dispatcher is added only when the context is not already it and has no `InterceptorKey.KEY` element. A `ScopeCoroutine` is then started with `CoroutineStart.DEFAULT` and the report as its body. After that it turns `adData.trace` into an `AdTraceContext` via `toTraceContext()` and calls `ScopeImage.loadImage` with `adData.imageUrls`.

The need is a migration across the whole ad UI. The wrapper types are being dropped in favour of `kotlin.coroutines` and `kotlinx.coroutines`, `checks.Intrinsics` gives way to `kotlin.jvm.internal.Intrinsics`, and the model now exposes `images` and `toAdPayload()`. This fragment cannot compile on its own against the new model, so it has to move together with `AdTextFragment`, `AdClickListener` and `AdActionListener`.

I keep the existing shape rather than redesigning it. `EmptyCoroutineContext.INSTANCE.plus(...)` replaces the combine call, `Dispatchers.getDefault()` replaces the app dispatcher, and the `ContinuationInterceptor.Key` check keeps the "add dispatcher only if absent" rule. `CoroutineScopeKt.CoroutineScope(launchContext)` plus `BuildersKt.launch` with the empty context and `CoroutineStart.DEFAULT` replaces the hand-started coroutine. I could tie the launch to the view lifecycle instead, but that would cancel the report whenever the view goes away quickly. That changes when reports are sent, which this task must not do. The old combine took an extra `true` flag that plain `plus` has no counterpart for. I still need to check what that flag did, so that no exception handling quietly disappears. I also need to confirm that `AdLogReport` is accepted as the block argument to `launch`. It is passed as the body today, so it is probably already a suspend function object, but that needs a look.

Since `(3 & 1)` is always nonzero, the argument to `plus` is always the empty context, never null. The launch context is therefore effectively just the default dispatcher. `CoroutineScope(...)` supplies its own `Job` when none is present, and this fragment keeps no handle to it, exactly as before. A null payload still yields a null trace context, which goes unchanged to the tracker and listeners. The "no view lifecycle throws" path sits after the launch, so the show report is already started by then.

Elsewhere, `AdTextFragment.adJob` becomes a `Job` and is still cancelled in `onDestroyView`. The listeners switch from `urlViews` to `url`. `AdConfig` and `ScopeImage.loadImage` probably need their field and parameter types checked so that `images` lines up. The imports of `MainDispatcher` and the `coroutines` holder types go away.

A test should pin down several things. One show report is launched per `onViewCreated` on the default dispatcher, and it goes out again after the view is recreated. The trace context is null when `adData.trace` is null. `loadImage` receives `adData.images` with the tracker's `imageLoaded` reference. A missing view lifecycle still throws.